The Dagger factory classes, including SaleSortListUseCase_Factory, implement an interface imported as dagger.a.e. That name is unclear and does not match the Dagger runtime API. These factories should implement Dagger's real Factory interface so the module compiles against the actual library and reads clearly.

Right now SaleSortListUseCase_Factory imports dagger.a.e and declares that it implements e<SaleSortListUseCase>. It keeps a Provider<Repository> and hands back a newly built use case on every get(). The name e is unclear, and it is probably not a type that the Dagger dependency we compile against provides. The public type for this role is dagger.internal.Factory. The sibling factories in the supervise, performance, etcToPay and home modules have the same import and need the same correction. Each one should be fixed to match rather than adding some local alias type.

The fix is to replace the import with dagger.internal.Factory and change the implements clause to Factory<SaleSortListUseCase>. The constructor, the provider field and the build-fresh-on-each-get behaviour stay as they are. I still need to check whether any other code refers to e by type. A test should confirm that get() returns a new, distinct instance on each call and that the factory can be used as a Factory.